When a component option's JSON has an explicit null for "label" or "value", parsing overwrites whatever default the option already held, which can leave nulls where the model expects a string. Null or non-string input for these fields should keep the existing value, so options still display and work.

In `RrComponentOption$$JsonObjectMapper`, the "label" and "value" branches assign `jsonParser.getValueAsString(null)` straight to the instance. That call returns null for a JSON null, and probably for other non-scalar tokens too. So the parsed result wipes out the instance's existing value. These properties are likely non-nullable with defaults, so the assignment either fails or stores a null that breaks rendering later. I want to assign only when a real string comes back, and otherwise leave the current value alone. I'll use a `?.let` guard for that.

I'm leaving "hint" as it is, since it seems meant to be nullable. I'm also not touching `clickComponentRequired`, because it checks VALUE_NULL on purpose and keeps null as its own state. The "visible" branch has a comment about null reading as false, and it stays as written. Tests should check three things: a JSON null for label or value keeps the default, a real string replaces it, and the other fields parse the same as before.